The login repository's error handling no longer lines up with the StateData.Response API the other repositories use. Login failures should still post an error state with the internal-error status or the server's response actions, written the same way as ResetPasswordRepository and ProductSurveyRepository.

UserLogInRepository has two error paths. When parsing fails, the catch block posts state.error with a Response built from the internal-error title, the message and the exception, then marks it with setStatusCode_2(-2). In onErrorLoad it builds a Response from title, errorResponse and statusCode and attaches onlineRepo?.loadedResponseActions through setActions_2. It is unclear why those builders carry a _2 suffix. Every other repository calls plain setStatusCode and setActions. I switch to those instead of keeping the suffixed names as aliases, so there is one builder API and not two.

The error constructors take no payload, so nothing in the arguments fixes the generic type, and chaining a builder call probably stops the expected type from flowing inward. I write StateData.Response<SabianUser> explicitly. That is probably what state is typed with, and it matches how the other repositories now spell out String or List<Survey>.

A test should pin down two things. A parse exception must post an error with status -2 that carries the exception. A server error must keep its title, message and status code, along with whatever actions onlineRepo loaded, including null.